When a page inside the in-app web view navigates to a link whose query string begins with the `closeLoop=anelicaiapp` parameter, the app does not reliably take it over; it may load the link as an ordinary page instead. Such links must always be handled by the app, wherever the parameter sits in the query, so the account-opening flow can return to the app.

The only code I am changing is the test class, which has no such case today. It already shows how to reach the real web view: start MainActivity with the "uat_out" env extra, take the next started activity's intent, build CommonWebActivity from it, and read child zero of the FrameLayout found by AppResources.Id.mainLayout. The client that decides on links is probably reached through shadowOf(view).getWebViewClient(). My guess is that the current check expects the closeLoop marker after another parameter, for example preceded by "&", so a URL where it comes right after "?" slips through. That guess is from the symptom, not from reading the client code, so I still need to look at how shouldOverrideUrlLoading matches the marker.

The test asks the client about "https://stock.example/omm/mobile/openacc/result.html?closeLoop=anelicaiapp", with the parameter first in the query, and asserts true through the real activity setup rather than a hand-built client, which is why I also import assertTrue. What it pins is that the first-position form is taken over. Other positions and a false result for unrelated links are left for other cases.